The exclusive-access repository no longer builds against the current localization and login APIs. Locale lookups and the signed-in check need to match how those dependencies expose them now, while the offer filtering and sync rules keep working exactly as before.

Right now the repository reads `currentLocale` and `defaultLocale` on `localizationRepository` as properties, and calls `loginManager.isLoggedIn()` as a function. The dependencies have probably changed shape: the locale accessors are now functions and the login state is now a property. The other call sites I'm touching get the same rewrite, except the locale read in NotificationVendorImpl, which goes from `getCurrentLocale()` to `currentLocale`; the rest fit that reading. I could add shim properties or extension functions so the old forms keep compiling. I'd rather update the call sites directly than keep two parallel ways to read the same value.

The behaviour has to stay identical. A null current locale still falls back to the default locale, and one `Calendar` is still built per emission and shared by every offer check. In the sync path, `store.clear()` still runs before the early return. That return still fires when `syncDisposable` is not disposed or the user is signed out. Tests should check two things. First, a signed-out call leaves the store empty and starts no sync. Second, a missing current locale yields a `Calendar` in the default locale.